The project settings class spells out every "ProjectManager.*" property key, the default values (library copy type 0, compiler optimization 2, the boolean defaults), the "No Firmware Available" placeholder, the "Untitled" project name, the ".ioc" extension and the CMSIS driver subfolder as inline literals. Many appear twice, once in load and once in save, and the reset values sit apart from the load defaults. A typo on one side would quietly break reading back saved project files. These should come from one shared definition, with saved files and behaviour unchanged.

Today ProjectSettings reads its state in load() through Mcu.getMcu().getProperty with keys such as "ProjectManager.ProjectName", "ProjectManager.LibraryCopy" and "ProjectManager.CompilerOptimize". It writes the same state in save() through setProperty with the same keys typed a second time. The reset method hardcodes m_iLibraryCopyType = 0 and m_iCompilerOptimization = 2, and load() repeats those numbers as fallbacks through String.valueOf(0) and String.valueOf(2). "No Firmware Available" appears in isProjectComplete() and in both firmware list builders. ".ioc" appears in getProjectFileName() and in the name cleanup that uses replace, and "/Drivers/CMSIS" is built into getDriversAbsolutePath().

The problem is duplication with nothing to check it. Nothing ties the load key to the save key, or the reset default to the load fallback. If one copy is mistyped, a saved .ioc file gets written under one key and read under another, and the setting falls back to its default without any error. The placeholder string matters too. isProjectComplete() compares against the exact text that the firmware list methods insert, so those three places have to stay identical.

The class already implements EngineConstants, so I plan to refer to named constants from that interface by their simple names, with no qualification and no new imports. Whether each name already exists there with exactly the value of the current literal still needs a look. I would rather rely on the interface than add private static fields here, because the keys and the placeholder are probably used by other parts of the engine, and a local copy would just be one more duplicate. I am not changing any logic. Both the reads and the writes keep their order and their fallback behaviour.

Exact values are the main risk. Each key constant must match the old literal to the character, including the lowercase "ProjectManager.functionlistsort" and "ProjectManager.PreviousToolchain", or existing project files stop loading their settings. The default constants have to keep their types. The library copy and optimization defaults are ints fed to new Integer after String.valueOf, and the others are booleans fed to new Boolean. One value I need to check carefully is the ComputerToolchain fallback, which is false today. A few literals I am leaving alone: the "board" key, the "false" fallback for UnderRoot, and the "true" fallbacks for the two UseDefault paths. HeapSize and StackSize still use the current field values as their defaults. The comment on getProjectLocation also names the project path preference, so I will update it to use the constant name.

The import path in importProject() and the name cleanup keep their current quirks. The name is reset only when it is non-empty, and every occurrence of the extension is removed, not only a trailing one. The driver path still goes through the "/" and doubled-backslash replacement after concatenation, so the subfolder constant has to keep its leading forward slash. The load comment about split dropping trailing empty strings still holds, because both the save side and the load side now use the same TemplatesList key.

A test should save a complete project and load it back, checking that every field survives the round trip and that the stored keys are exactly the old strings. Ideally it also loads a file written before this change, so compatibility is proven. It should also check the fallbacks against an empty property set (library copy 0, optimization 2, keep user code, delete previous, last firmware and the two use-default paths true, the rest false), that getProjectFileName() still ends in ".ioc", and that an empty firmware list still yields the placeholder that makes isProjectComplete() return false.